The chat view holders compare custom message types and the current app identifier against bare literals. The system tip holder switches on 23, 24 and 25, the base holder checks 18–22, and several holders compare against "YYYS". These should use shared named values so the codes stay consistent and readable.

In ChatMsgViewHolderSystemTip the switch on the attachment type uses the raw numbers 23, 24 and 25. Type 23 is cast to TestResultAttachment and shows its report name after a fixed prefix. Type 24 shows the purchased-plan text and type 25 the new-demand text. Anything else falls through to default. The same numbering is repeated elsewhere: the base holder tints the background for 18–22. Nothing ties these numbers to a definition. A typo or a renumbering would silently break the branch.

I'll replace the case labels with the matching CustomMessageType constants: TYPE_TEST_RESULT, TYPE_SERVICE_PLAN_RESULT and TYPE_NEW_DEMAND. I'll add the import, and do the same in the base holder's array check. Because Java switch labels need compile-time constants, those fields must be constant ints. I still need to confirm their values equal 23, 24 and 25, so the behaviour stays the same. Alongside this, the click checks in the course, news, goods and test holders should use NIMClient.YYYS instead of the string. A test should confirm that each type still maps to its text and that an unknown type still gets the fallback.